The participant row view holder names its views in a mixed way: some as icons, some as bare nouns like name and type. That differs from the "…View" names other holders use, and "type" hides that it shows the role. Consistent names that say what each view is would make the holder easier to read and test.

Today ParticipantViewHolder binds five views lazily with bindView: presenceIcon, removeIcon, actionProgress, name and type. They map to participant_presence, participant_icon_remove, participant_action_progress, participant_name and participant_role. The names match neither the ids nor the nameView/avatarView style elsewhere. "type" in particular is misleading for a role label. "removeIcon" ties the view to one action, although the adapter probably uses that slot for more than removal.

I'll rename them to presenceView, actionView, progressBar, nameView and roleView. I won't touch the layout ids, because that would ripple into XML and other screens. The properties are already public, so no visibility change is needed here, unlike the fragments and holders being opened up alongside. I still need to update every reference, probably in ParticipantsAdapter and any tests. A test should check that each renamed property resolves to the view with the matching id.